The technician picker in the support-session screens is hard to read and maintain because it reaches fragment and LiveData features through short, unclear method names instead of the standard Android API. It reads and writes the selected technician, loads strings, gets the context, finds the shared view model's owner and registers its channel observer this way. I want the picker written against the ordinary Fragment and LiveData methods, with the same behaviour, so the code is readable and reviewable and matches the sibling fragments that are being cleaned up the same way.

Today the picker fetches the technician selection with sessionMessage.f() and writes it with sessionMessage.q(...). It resolves the "unassigned" label through R0(...), inflates dynamic rows with a context from n0(), builds its ViewModelProvider on D0() and observes channelData on a1(). The logic itself is sound. populateTechs clears the dynamic rows, rebinds the fixed first and second rows, and marks the row whose id matches the current selection. Nobody can tell what those single-letter calls do without chasing them down, though.

I'm mapping each one to the standard name that matches how it is used. A nullable current value read from LiveData becomes getValue(), and a main-thread write becomes setValue(). The string lookup becomes getString(), and the context source becomes getContext(). The view model owner becomes getParentFragment(), and the observer owner becomes getViewLifecycleOwner(). The parent-fragment scope is the part that matters. CreateCallFragment also builds its ServiceDeskViewModel from getParentFragment() and observes sessionMessage with showTech. The picker's selection only reaches that screen if both resolve to the same owner, which probably means both are children of the same parent fragment. Switching to the activity scope or to this fragment would quietly break that hand-off. I'm keeping setValue rather than postValue because the click handler runs on the main thread and populateTechs may read the value back right away.

A few edge cases. getParentFragment() returns null if the picker is ever hosted directly by an activity, so its hosting still needs a look. getContext() is only used from onViewCreated and from callbacks tied to the view lifecycle, so it should be non-null there. The channel observer must use the view lifecycle owner, not the fragment, or a recreated view would stack observers. The null check on the selection must stay so a fresh picker defaults to id 0, the unassigned row. The comment above the setValue call still names sessionMessage.q and should probably be updated to match.

The sibling fragments get the same treatment, and I'll look for any remaining short-name calls there. A test should pin down four things. Choosing a row stores (id, name) in sessionMessage. Reopening the picker highlights that id. The unassigned row carries id 0 with the localized label. Two channel emissions in a row leave a single set of dynamic rows.